The add/remove row and column buttons beside the variable table do not resize the table by one. They rebuild it from whatever is typed in the row and column count fields, so clicking them does nothing useful unless the user edits those fields first. Also, if the table rebuild fails partway, for example because the row-title width setting is not a valid integer, the table vanishes from the view. Finally, a value still being typed in a cell is lost when the table data is read. Each button should change the size by one, a failed rebuild should leave the old table visible, and in-progress edits should be kept.

Right now each of the four add/remove listeners just calls btnCreateTable_actionPerformed. The shared create path then rebuilds the table from txtNumRows and txtNumColumns, so the buttons never change the size themselves. The simplest fix is to have each listener first write the current count plus or minus one into the right field, reading tblVariableTable.getRowCount() or getColumnCount(), and then call the same create path. I prefer this to a separate resize routine because it reuses the existing rebuild and keeps the text fields in step with what is on screen. I haven't added a lower bound here. Removing from a zero-size table gives -1, and I still need to check how the create path handles that.

In createTable the old table is removed from the viewport before the new JTable is set up. Integer.parseInt(tableProps.properties.RowTitleWidth) can throw NumberFormatException, and the existing comment already says this leaves the table out of the viewport. I keep a reference to the old table, wrap the setup after construction in a try, and on RuntimeException put the old table back in tblVariableTable and into the viewport, then rethrow so callers still see the failure. I rethrow rather than swallow because hiding a bad property value would be worse. The comment about RowTitleWidth should now say the previous table is kept. setRowHeaderView runs near the end, so a failure before it leaves the old row header in place, which matches the restored table.

getVariableTableData reads cell values straight from the table model. While a cell editor is active, the typed text is not yet in the model, so I stop editing first with getCellEditor().stopCellEditing() when isEditing() is true. If the editor rejects the value, stopCellEditing returns false and the model keeps its old value. The empty-cell check that follows will then catch it as before.

Tests should cover three cases. The add/remove buttons change the row and column counts by exactly one and update the fields. A non-numeric RowTitleWidth leaves the previous table instance in the viewport and still propagates the exception. A value typed but not committed shows up in the returned VariableTableData.